In the flash test screen, pressing the submit button again while a blink sequence is still running starts a second sequence alongside the first. Both then toggle the torch, so the blink pattern comes out wrong. A repeat press should restart the sequence cleanly. Separately, the "no flash" message dialog should belong to the activity that shows it.

Right now the submit path sets blinking to true and posts blinkTask to the handler straight away. Later toggles follow at blinkDelay. Nothing cancels a blinkTask that is already queued, so a second press leaves two chains of the same runnable posting themselves, and the torch toggles twice as often. The simplest fix is to call handler.removeCallbacks(blinkTask) just before the post, which drops any pending run. It is probably also worth checking that the counter blinkTask reads is reset before the post, so a restarted sequence runs its full length.

The no-flash branch builds its AlertDialog from getApplicationContext(), while the dialog in the button handler uses the activity. An application context has no window token, so showing that dialog probably fails. I'll build it from ColorFlash_Flashtest_Check.this instead. The test should click submit twice and then assert that the blink count and timing match a single run: six toggles at 100ms.